When a document set file can't be read (it is missing, or its permissions deny access), opening it in DocSetData fails badly. It doesn't give a clear, localized "cannot open file" error that names the path. Users need that message so they can tell what went wrong.

Right now `open(path)` calls `tk.load(path)` before anything else. That is before `notifier.fireReset()` and outside the try block that catches `AppException`, logs it with `SOURCE_CODE_VERSION` and handles warnings. Any failure in the load therefore escapes that handling. What it surfaces as depends on how `TaggedKeyword.load` reports a missing or unreadable file, and that still needs a look. I want two things. First, check readability up front with `new File(path).canRead()`. If the file can't be read, throw an `AppException` carrying the localized "Msg.FileOpenError" text with the path substituted in, at severity 4. This happens before any listeners are reset, so the current state is left untouched. Second, move `tk.load(path)` inside the existing try so that other load errors go through the same logging path as `load(tk, warnings)`.

I'm not relying on load's own exception, because it probably gives no user-friendly message. The check covers nonexistent files and unreadable ones alike. A path that is a directory can still pass `canRead()` and fail later inside the try. Tests should pin down that an unreadable path throws with the file-open message and does not fire the reset, and that a valid file still opens.